The budget picker in the search/give-article screen has to keep compiling against the user store, which now exposes the current organization as a property instead of a getter method. The dialog should still list the entered project's budgets for the user's organization, with no change in behaviour.

Right now `ProjectBudgetClickListener` builds its `TableDialog` from `mProjectBudgetRepository.getAllByProject`, passing the text of `mEdtProject` and `userStore.getOrganization().orEmpty()`. The user store probably now declares the organization as a Kotlin property. From Kotlin code, that means the old call form no longer resolves, so this listener stops compiling. The fix is to read `userStore.organization` instead. I keep `.orEmpty()` because the value can still be null, and a missing organization should still query with an empty string exactly as before. Nothing else in the listener changes: the selection callback, the `mEdtBudget` write and the project rewrite all stay as they are.

The same accessor is used in the project, person and equipment listeners, so they need the same switch. While I'm at it, `LineToReceiveFragment` moves to the `data` property on the table view. `AddArticleClickListener` needs `isCompulsory()` as a call, because the view's API changed the other way. I'm not adding a dedicated test for this, since it is an accessor rename and the compiler covers it. I would only check by hand that the budget dialog still lists the right budgets for the project and the organization.